Masterpass payments currently go through without the transaction being saved: once the document header is stored, the handler only counts existing transactions instead of recording the new one. The amount sent to Masterpass and written onto the transaction also comes from the request summary rather than from the final payable total of the selected payment configuration. Masterpass transactions should be saved, charge the same total the receipt shows, and be built the same way as cash and card.

Today the Masterpass handler takes `request.getSummary().getTotal()`, rounds it half-up to 2 decimals for the amount sent to Masterpass, and also passes it unrounded as the transaction amount in `createTransaction`. After the document header is created, it calls `transactionProvider.countByReceiptLogo(transaction)`. That is a count, not a write, so the transaction row is probably never persisted. The receipt header is built from `getReceiptOptions()` and `getDocumentSettings()`.

The amount should be the one the amount calculation settles on. In the discount allocator, `setVatTotal` now receives `totalLiableForPayment`, which is the discounted subtotal after payment-method rounding. So I read the amount from `request.getSelectedPaymentConfig().getVatTotal()`. The name is unclear for what is really the amount to pay, but it is the value that carries that figure. Using the summary total would skip the discount and the rounding, and the charge would then differ from the receipt. The half-up rounding to 2 decimals and the throw on a missing currency stay as they are. `buildReceiptHeader` now takes `request.getAmountCalculator()` and `request.getSelectedPaymentConfigBuilder()`, so the header is built from the same calculation. The persistence call becomes `transactionProvider.create(transaction)`. Cash and card need the same three changes so all handlers behave alike.

A test should pin down three things. First, a successful Masterpass flow leaves exactly one new stored transaction. Second, the amount passed on equals the selected config's payable total, rounded half-up, so 10.005 becomes 10.01. Third, with a discount and a rounding payment method, the amount differs from the raw summary total. It is also worth checking that a `DocumentHeaderException` still leads to the error path and not to a stored transaction.